In the text reader, paging forward from the last page of a chapter does nothing useful, and neither does paging back from the first page in page-turn mode. Reading should flow on into the next or previous chapter. Separately, reaching the end of the book currently shows the "is head" message; it should say this is the last chapter.

Right now `move` calls `readerView.nextPage()` or `prevPage()` without any checks. At a chapter boundary the page view has no page to turn to. It answers with tool message 1 or 5, and that message comes back into `move`, so the reader never gets past the edge of the chapter. I'll catch the boundary in `move` before asking the view to page. If direction is 1 and `getShowPercent()` is at least 1.0, I call `goNextChapter(true, true, false, true)`. If direction is back, read mode is 1 (page-turn) and `getPrevPageBitmap()` is null, I call `moveBackward(true, true, true, false)`. I'm doing this check here rather than in the view's callback because the callback is what loops back into this method.

The backward check is limited to read mode 1. In other modes, backward paging stays as it is now. When `navigateNext` fails at the end of the book, the toast should use a new string, `sc_last_chapter`, and that string still has to be added to the resources. Tests should cover three cases: forward from the last page loads the next chapter, back from the first page in page-turn mode loads the previous chapter, and the final chapter shows the new toast.